The memo viewer screens keep the asset name they load in a variable called paperFileName (or paper), though it holds the memo file, e.g. "paper1memo.pdf". This misleads anyone reading the code. The variable names should say what they actually hold, with loading behaviour unchanged.

In this activity, onCreate builds a ProfileDatabaseHelper and takes findName().getName(). It appends "memo.pdf" and stores the result in paperFileName, which it passes to pdfView.fromAsset(...).load(). The comment right above already calls it the memo asset, so the name is wrong, not the logic. A reader could easily think the question paper is loaded here. I'll rename it to memoFileName and leave everything else alone: the same string, the same keep-screen-on flag and the same hideNavigationBar call.

The same mislabel appears in the other memo viewers, including Compiled_QuestionMEMO, where it is just "paper". I'll use memoFileName there too so they read alike. While I'm at it, the feedVideoLinkAndOpen parameters in VM_PP22016 and VM_PP22018 are called youTubeCode and record, though they carry a full video link. I'll name them videoLink. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that "paper1" still opens "paper1memo.pdf".